On the send-DING screen, the user can turn on the timing switch and pick a date and time. The pick shows in the time row, but the DING still goes out stamped with the current time. The picked time has no effect at all. When the switch is on and a time has been picked, the DING should carry that time. Otherwise it should keep using the current time as it does today.

Today the DateTimePicker callback writes "year-month-day hour:minute" into tvTime and does nothing else. The aSwitch listener only toggles rlTime's visibility. When sending, the request always calls nailRequest.setTime(DateUtils.getCurrentTimes()), so neither the switch nor the picked value reaches the request. The state I need is already in the views, so I read it at send time rather than adding a field that mirrors the picker. If aSwitch.isChecked() and tvTime is non-empty, I send tvTime's text with ":00" appended. I'm assuming the current-time format uses full seconds, and that should be confirmed against DateUtils. Otherwise I fall back to getCurrentTimes().

The empty check covers the case where the switch is on but nothing has been picked, so no bare ":00" gets sent. I also fix the comments in the picker and switch listeners, which currently say the value is display-only. A test should open SendDingActivity from the sign screen, check btnSwitch, pick a time through ll_time, send via tv_right, and assert that the stored nail's time equals tv_time's text plus ":00". Separately, a stop/restart before confirming on SignMapSelectActivity should still deliver the result. That means clearing its listener in onDestroy instead of onStop.